The filter popup's builder has a setter for its list of FiltrateBean items whose name reads as if it registered an "arithmetic" listener. That misleads anyone calling it from an activity or fragment. It should have a name that plainly says it supplies the filter entries, with no change in behaviour, and every caller across the app should use it.

Today `FiltrateWindow.Builder.setOnArithmeticList` only stores the passed `ArrayList<FiltrateBean>` in the builder's `list` field and returns the builder. The "On…" prefix and the word "Arithmetic" suggest a callback about calculations, which is unclear next to the real listeners such as `setOnDismissListener` and `setOnSelectFiltrateListener`. I want to rename it to `setFiltrateList` so it matches the `FiltrateBean` type and the other names in the class. I'll rename it outright instead of adding an alias and deprecating the old one, because this is an in-app builder and all of its callers live in the project.

So every call site has to move in the same step, or the build breaks. In this activity that means both popup builders, the brand/type filter and `showPOPWindow`. The same goes for TechnicianListActivity, JiShiFragment, QuestionAnswerFragment, GongWeiFragment, MsgFragment, LectureHallFragment and RushAnswerFragment, where RushAnswerFragment has two calls. Nothing else changes: widths, heights and the dismiss and select callbacks stay as they are. Compiling is the real check, plus a quick look that each popup still lists its entries. I should also search the project for any leftover `setOnArithmeticList` references.